The app's unit tests serve ads by setting a `servedAd` field on the Mobile Ads SDK's `InterstitialAd` class, and on `AdLoader` for native ads. The real SDK has no such hook, so these tests cannot run against the SDK the app ships with. The tests should keep serving a fake ad without any ad server, while the SDK classes stay untouched.

Today this test's `@After` clears `InterstitialAd.servedAd`. `returnToTheForegroundShowsTheLoadedAppOpenAd` sets that field to a counter and expects the app-open interstitial to run it only when `Exit` brings the app back to the foreground. That ties the test to a field that does not exist on the SDK's `InterstitialAd`. I move the hook into a Robolectric shadow, `ServedAds.ServedInterstitialAd`, and keep the static `servedAd` Runnable there. Robolectric only shadows classes it instruments, so the `@Config` has to add `com.google.android.gms.ads` to `instrumentedPackages` and name the shadow. I put that on this one test rather than the whole class, so the other tests keep the plain SDK behaviour.

The shadow's `loadAd` posts to the main looper and marks the ad loaded only if `servedAd` is non-null. Until the looper idles, `isLoaded` is false, which is why the test idles before building `Exit`. `show` runs the Runnable and then calls the listener's `onAdClosed`. The `@After` still clears the static field, so one test's ad cannot leak into the next. `SplashActivityTest` gets the same treatment, and `ExitTest` gets native-ad shadows. The test still pins that nothing is shown before the foreground return and that the ad is shown afterwards.